The saved-items screen's ViewModel is still built by hand around a generic repository contract and still publishes the old home-section state types. The rest of the app is moving to Hilt-injected ViewModels and a shared loading/loaded/error result. Saved items should be provided the same way, with a state type that matches its sibling sections. Failures should keep the original exception instead of only its message.

SavedItemsViewModel currently takes a SavedItemsContract through a plain constructor. It exposes a MutableStateFlow<HomeSectionState> that starts at LoadingState and moves to LoadedState or ErrorState(error.localizedMessage) depending on the result of getMySavedItems(). That setup needs a manual factory. It also ties the screen to HomeSectionState, which the home screen now uses as its own generic per-section state. RecentlyViewedViewModel is moving to the sealed LocationsUiResult with LoadingState, LoadedState and ErrorResult, and this ViewModel should match it.

I'll annotate the class with @HiltViewModel and use an @Inject constructor that depends on SavedItemRepository directly. That probably means the repository needs a Hilt binding or its own @Inject constructor, which I need to check. The state becomes LocationsUiResult. Failures map to ErrorResult(error.localizedMessage, error), so the throwable reaches the UI, and localizedMessage can still be null. LoadedState holds untyped items, so the screen has to cast them back to the saved-items list. The screen's ViewModel lookup and any state matching also need updating. A test should check the initial LoadingState, LoadedState carrying the repository's list, and ErrorResult carrying the same exception.